The HUD scroll-bar strip in the "n" resource should be four 7×6 cells in the colours 0x400a00, 0xffde43, 0x8a1700 and 0xeb5145, sitting side by side with no gap. Together they make a 28×6 image. Today this relies on a fragile route, so the strip's exact layout isn't guaranteed. It needs to come out exactly that way.

Right now `main` builds a `Sheet` and adds four 7×6 blocks. It then reaches into `hud.blocks` to overwrite each block's x offset with `i * 7`, forces `hud.width = 28`, and calls `hud.png()`. That only works if `Sheet` lays blocks out the way I expect and `png()` trusts the patched offsets and width. It probably also depends on the sheet's own height and y placement. Patching internals after layout is brittle: any padding or packing rule inside `Sheet` can quietly change the strip.

The image is trivial, so I'll draw it directly. I'll make a 28×6 `BufferedImage` of type ARGB and fill each column with `cellColours[x / 7]`, OR'd with 0xff000000 so every pixel is opaque. Then I'll encode it with `toPng` and keep the same slot in `pack`. I should check that `toPng` encodes the same way `Sheet.png()` did, and whether `Sheet` has other users or can go. A test should load the third packed image and check that it is 28×6 and fully opaque. It should also check that columns 0–6, 7–13, 14–20 and 21–27 hold the four colours in order, with nothing in between.